The skill list screen's view model no longer lines up with the naming used by its UI state and by the other catalog screens. The material list already uses names like a search query, per-dimension filters and an is-loaded flag, but the skill list still writes to older, vaguer fields such as a bare query, level or weapon type. Skill list state should follow the same naming so it builds against its state class, reads clearly next to the other lists, and behaves exactly as before.

Today `SkillListViewModel` fills its UI state once on load and then updates it from the filter callbacks. The writes use names like `allSkills`, `rampageSlotLevels`, `skillLevels`, `skillTypeNames`, `weaponTypeNames`, `recommendedSkills`, `query`, `weaponType` and `level`. These names don't say which values are filters and which are loaded data, and they don't match the material list, which moves to `searchQuery`, `categoryFilter`, `sourceFilter`, `showFavoritesOnly` and `isLoaded`. The state class is probably being renamed alongside, so every `copy` call here has to follow it or the code won't compile.

I'm renaming at the call sites, not adding aliases or keeping old properties as forwarding getters. Two names for one value would bring the ambiguity back. The new names spell out the role: `weaponTypeFilter`, `levelFilter` and `searchQuery` for user input; `skills`, `skillSlotLevels` and `rampageSkillSlotLevels` for data; `typeDisplayNames`, `weaponTypeDisplayNames` and `recommendedByWeaponType` for lookups. The values themselves don't change. Rampage slot levels are still the minimum `slotLevel` per skill name. Rampage decorations are still grouped by skill name, and the display-name and recommended-skill maps are still built over every enum entry. The weapon filter update keeps its documented behavior: it applies at once, stays set if persisting fails, and only an error event goes out.

The skill list composable, and anything else that reads these fields, probably needs the same renames, and I still need to check for other readers. Tests should confirm that after load each renamed field has the data it held before. They should also confirm that `onSearchQueryChange`, `onWeaponTypeFilterChange` and `onLevelFilterChange` land in `searchQuery`, `weaponTypeFilter` and `levelFilter`, and that the weapon filter stays set when the launched save fails.